When the station's DTD file has been cut off part-way, for example truncated partway through its list of error names, pressing Refresh on the CR status report screen does not bring the shipped DTD back. The parse failure is treated as a fault in the log rather than in the DTD, so the broken DTD stays on disk and entries go untranslated. A truncated DTD should be detected and restored on refresh, just as a missing one is. A log that is itself cut off must still be reported as the log's fault.

Today parseErrorLogFile returns -1, meaning the DTD is at fault and recovery should run, only when the DTD file is missing or the SAXParseException's system id ends in ".dtd". The parser reports a DTD cut off part-way as an error of the log, so the system id points at the log. The result is -2, and recovery never runs. Matching on more of the exception text looks fragile. It is better to ask the DTD directly. I'll add a small reads(File) helper that parses a minimal document, a DOCTYPE pointing at the DTD's URI with an empty ErrorLog root, and returns whether that succeeds. A missing file also fails there, so the isFile check and the SAXParseException import can go. The rule becomes -1 when m_dtdFile is set and does not read, and -2 otherwise.

The opposite case must hold. A log cut off right after its DOCTYPE fails in much the same way, but the DTD still reads, so the result stays -2. I'll pin that in ErrorLogsDataHandlerTest. In the screen test I'll truncate the DTD just before "Out_Of_Lock" and press refresh. The run that restores the DTD parses again and ends with the "Some entries not translated. Update DTD file." popup. After that the file on disk should match the shipped resource byte for byte, read through ErrorLogUtilities.SHIPPED_DTD.